The client-selection list fragment still uses the old names for its layout hook and its post-inflation setup hook. The shared base fragment contract has been renamed, so this subclass no longer matches the base class. It has to line up again so the screen compiles and keeps inflating its client list layout.

In onCreateView, SelectClientListFragment first tries createCustomView. If that returns nothing, it inflates the layout from getListLayoutId(), which it overrides to return R.layout.pad_default_client_list. After binding views it calls initContentViews(view). The base hierarchy, probably reached through BaseSelectClientSupplierFragment, now names these hooks getLayoutId8 and onViewReady. Because the method keeps its @Override annotation under the old name, the build fails, and the fragment would not wire into the base setup correctly. The name getLayoutId8 looks odd, but it is what the base declares, so I match it exactly and do not invent an alias.

I rename the override and both call sites. The layout resource stays the same, and the custom-view fallback and the sidebar wiring are untouched. Other subclasses of the same base probably need the same renames, so I still need to check them. A test should confirm that the fragment inflates pad_default_client_list when createCustomView returns null and that it finds srv_list_container and rl_no_data.